The data binding classes for the advanced settings title and subtitle send their text through a project-local `BindingAdapters` helper. Other code also reaches into `BindingAdapters` for unrelated jobs. Text binding should use the standard data binding text setter, so these bindings behave like ordinary data binding and no longer depend on that catch-all helper.

Right now this binding class reads title and subtitle from the SettingsAdvancedViewModel. When the 0xd mask matches the flags it writes the title through `BindingAdapters.setText`, and when 0xe matches it writes the subtitle the same way. The name `BindingAdapters` is unclear. Elsewhere the same name is used for null-check intrinsics, Room queries and coroutine result checks, so it means nothing specific and I don't want text binding routed through it. The library's `TextViewBindingAdapter.setText` is the usual adapter for android:text and handles CharSequence and null values itself.

I keep the masks and the order of the writes exactly as they are, and only swap the call target and the import. I replace the `app.ui.adapters.BindingAdapters` import with `androidx.databinding.adapters.TextViewBindingAdapter`. The other binding classes that call `setText` need the same swap. The non-binding uses go to their real equivalents: Intrinsics, DBUtil and ResultKt. A test should check that changing the title updates only titleView, changing the subtitle updates only subtitleView, and a null value clears the text.